The ad SDK wrapper misbehaves in several ways. If the server sends an ad list that fails to parse, the good list saved from the last time is overwritten, so there is nothing left to fall back on. When an interstitial ad arrives, the main thread freezes for a second before the popup shows. The landing-page ad is shown before it has loaded, and it can crash on a null ad. A reward request can report an error from a stale fallback state, and later requests never start again from the first-level position. All of this should behave reliably.

In the ad-list success callback, the raw JSON goes into `spUtils` under "zyAdList" before any of it is parsed. The catch block says to use the last saved data on error, but that data has already been replaced with the broken response. I'll move the save to after `ids` and `percentage` have been read and `initPercentAge` has run. That way only a response that parsed cleanly is cached, and the fallback works as the comment intends.

The interstitial `onADReceive` calls `Thread.sleep(1000)` before `showAsPopup()`. That callback probably runs on the main thread, so the UI stalls for a second. The class already has a `handler`, so I'll post `showAsPopup` with a one-second delay and keep the timing without blocking. The media-listener setup after it now runs right away, rather than after the one-second wait.

`showLandingPage` loads the ad only when `landingPageIad` is null and then calls `showFullScreenAD` straight away. The load is asynchronous, so on the first call the ad isn't ready. Depending on the SDK, the field may also still be null at that point. The right moment to show it is when the ad has been received. I'll make `showLandingPage` only trigger the load, then have `onADReceive` in `getLandingPageIad` show the ad and clear the field.

For rewards, `isFinalReward` is set once the fallback position is tried, but nothing resets it. I'll reset it when a fresh position result arrives in the handler, so each request starts with the first position. I'll also guard the `else` branch with `!isFinalReward` so an error is only reported when the fallback isn't already in play. How that interacts with the first branch's condition still needs a look.

Tests should run the main looper forward in time so the delayed popup shows up. They should check that a malformed ad-list response leaves the old "zyAdList" value in place, and that the landing page shows only after it is received. They should also check that a second reward request starts again at the first position.